Callers adding named properties in the contact personal-info writer must convert KnownPropertySets.ADDRESS with getValue() before passing it. Property-set constants should be passable directly, one form everywhere, so call sites stay short and can't mix up value, byte-array, id or Guid forms.

In this contact personal-info property set, three string properties are written with message.addNamedProperty: the instant messaging address at 0x8062, the free/busy location at 0x80D8 and the HTML at 0x802B. Each is written only when its string is not null or empty, with propType 31 or 30 depending on propertyUnicodeIndicator. Each call passes KnownPropertySets.ADDRESS.getValue() as the property-set argument. Other code does the same thing in different ways: getGuid(), getId(), toByteArray(), or EmptyBinaryValues.emptyValueN.getValue(). That spread is the friction. I want to pass the constant itself, as the other call sites are being changed to do.

That means addNamedProperty has to take the property-set constant directly. I need to check the overloads on the message class, because a leftover raw-bytes overload could quietly pick a different path. The guard conditions, tags and encoding stay exactly as they are. A test should write a contact with all three fields set and check that each property comes back under the ADDRESS set with the same tag and value. It should also check that empty strings still produce no property.